The data binding class for the device screen is hard to read because its constructor and method parameters and locals have meaningless names like j, j2, i, i2, obj and objArr. Anyone tracing how the dirty-flag bits drive updates to the included toolbar binding has to decode these by hand. Please rename them to descriptive names that match the conventions of generated binding code, such as the binding component, root view, bindings array, dirty flags, field ids and variable ids. Behaviour, signatures apart from parameter names, and the flag arithmetic must stay exactly as they are.

Right now MineZaDeviceBinding works correctly, but its names carry no meaning. The constructors take dataBindingComponent, view and objArr. executeBindings copies dirtyFlags into a local j and masks it into j2. onFieldChange takes i, obj and i2, and setVariable takes i and obj. The existing comments already explain the masks: 12 means the listener was set or a full rebind is due, and 10 means the view model was set or a full rebind is due. The code does not echo that, so a reader has to match each comment to an anonymous long by hand.

The need is readability only, so the safest fix is a pure rename with no restructuring. Another option the code suggests is to pull the masks 12 and 10 and the bits 2, 4 and 8 into named constants. I'm not doing that, because it changes more than the names and the comments already document the bits. I'll use the names androidx data binding normally gives these roles: bindingComponent, root and bindings for the constructors, dirtyFlags for the snapshot, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Someone comparing this class to other binding classes will then find familiar names. For the masked value I'll pick listenerFlags, since mask 12 gates setStateModel(listener). In the setters and in executeBindings, the locals for the view model and listener become viewModel and listener.

The names need care where they can shadow fields. Inside executeBindings, the local dirtyFlags shadows the field, so every read and write of the field there must go through this.dirtyFlags explicitly. That already holds for the assignment inside the synchronized block. The masks afterwards have to use the local snapshot, not the field that was just reset to 0.

In the three-argument constructor, the parameter root shadows the field this.root. The field assignment already uses this.root and now reads from bindings[0]. The setTag(null) call is on this.root, so it still targets the ConstraintLayout. setRootTag must get the root View parameter, which is what view meant before. The same applies to setViewModel and setListener, which keep writing this.mViewModel and this.mListener from the renamed parameters.

onChangeViewModel keeps its notMineZaConnectBinding parameter, and only its int becomes fieldId, checked against BR._all as before. Parameter names in Java are not part of method signatures, so the overrides of ViewDataBinding and MineZaConnectBinding are unaffected and callers need no change. Mapping bindings[1] and bindings[2] to the toolbar include and the RecyclerView stays the same, as does the value 3 passed to mapBindings.

There is no new behaviour to test, so a test should pin down that nothing moved. Setting only the listener and running executeBindings should call setStateModel on the included binding but not setViewModel. Setting only the view model should do the reverse. A fresh binding after invalidateAll should push both. Calling setVariable with an unknown id should return false, and onFieldChange with a nonzero localFieldId should return false. Beyond that, a successful compile and a quick check that no local silently replaced a field reference should be enough.